Several activities, MainActivity among them, name their setup hooks differently from what the shared base activity declares. As a result the build breaks or setup code never runs. Each screen should run its data loading and listener binding through the same base-class lifecycle, so that services start and listeners get attached.

In MainActivity, `initService` and `bindListeners` both carry `@Override`, but the base class probably declares `initViews`, `initData` and `initListeners` instead. The other activities show the same drift, with names like `initListener`, `setListeners` and `loadAuthStatus`. `initData` here is empty, so starting `MQTTService` through `initService` never happens via the base lifecycle. The drawer listener also sits in a method the base class probably never calls. I'll rename `bindListeners` to `initListeners` and drop `@Override` from `initService`, since it is a plain helper. `initData` will call it. Each activity keeps its own setup logic, and the hook names change to match the base class.

The fragment's city callback setter is used as `setCityReceiver`, so I need to confirm that MainIntercityFragment exposes it under that name. Another method near `initService` also calls `startService(mqttServiceIntent)`, so the service may now be started twice. That needs a look at how `MQTTService` handles repeated start commands. A test should check three things: opening MainActivity starts the MQTT service, the drawer listener is registered, and a city callback updates `txtCity`.